The filter bean classes EnumInfoBean, FilterConfigBean and FilterGroupItemBean are being relocated from the common filter bean package into the purchase util bean package. Every file that uses them still imports the old location, so these references must follow the move for the build to keep compiling.

This view-model file imports EnumInfoBean, FilterConfigBean and FilterGroupItemBean from com.zenveno.common.bussiness.filter.bean. With those three classes now living under com.zenveno.srm.purchase.util.bean, those imports probably no longer resolve. The fix is to point the three imports at the new package. FilterBean and PurchaseEnumBean stay in the common filter bean package, so I leave their imports alone. The same switch goes into the sibling filter sub-views (input, date, grid, multi-grid), the drawer popup and the list activities that reference FilterGroupItemBean or FilterConfigBean.

I could add typealiases in the old package to avoid touching callers. But that would leave two names for each type, and this module already imports FilterEvent from the purchase util package, so updating the imports is cleaner. Any remaining users of the old path still need a search. A clean compile is the real test, since no behaviour changes.